The shared command base class has a field named receivedBytes, but subclasses fill it with the bytes they send in a GET request, such as the sensor size or the socket index and port. The name reads like response data and misleads anyone reading or adding commands. It should be named for the request bytes it actually holds.

In SensorUnitCommand, the constructor builds a one-byte array holding the sensor size. It stores that array in receivedBytes, and buildFrame passes it to the CommandFrame when isGet is true. SocketInfoCommand does the same with two bytes, socketIndex and socketPort. So the field carries outgoing request data, not data that came back. The name is simply wrong, and a reader can easily mix it up with the response parsing. I'll rename the field to requestBytes. I won't add a second field or a getter, because the meaning of the existing one is what's off. Behaviour stays the same: the same array reaches the same CommandFrame constructor.

The field is probably declared in AbstractCalCommand, so the declaration there has to change too. So does every subclass that reads or assigns it: SocketInfoCommand, SensorLogMask, BleMacParam, PumpStallCommand, and the others. Otherwise the build breaks. I still need to search for any leftover uses, including reflection or subclasses outside this package. No new logic is added. An existing or simple test should confirm that a GET frame for SensorUnitCommand still carries the single size byte, and that SocketInfoCommand still carries index then port.